On the weekly winners screen, switching between weeks can leave stale content. If the newly loaded week has fewer winners than the slots on screen, the extra slots keep the previous week's names, chips, pictures and prizes. Also, when the server reply is bad or can't be parsed, the screen still acts as if the week were loaded. Tapping the tab again does not retry, and a malformed reply shows no message. Each week should show only its own winners, and a failed load should be retryable with a visible error.

When a reply arrives, showWinnerData fills winnerNameTexts, winnerChipsTexts, winnerPicImages and winnerChipsPrizeTexts for indices below the length of the "data" array. The comment above that loop admits that later slots are never touched, so a short week leaves old entries showing. I'll blank those trailing slots first: empty text, and the user_default_square drawable for the picture. Looping from the array length up to the slot count keeps the fill loop unchanged. It also avoids clearing every slot and then refilling, which would touch the same views twice. If the array is longer than the slot arrays, the fill loop still needs a look.

In the handler, an "sc" other than 1 only toasts, and a JSONException only prints the stack trace. In both cases selectedWeek probably stays set to the tapped week, so the click guard likely skips a repeat tap. I'll reset selectedWeek to 0 in both paths and show the same toast in the catch. That the click handler really compares against selectedWeek still needs checking.

A test should load a full week and then a shorter one, and confirm the trailing slots are blank. It should also confirm that a bad reply leaves a tab tap able to trigger a new request.